The animation-end listener that hides a ticked-off item is hard to read. Its locals and parameters carry names like var1, var3, var5 and paramInt that say nothing about what they hold: the fragment being cast, its view binding, the caught exception, or which listener variant is in use. Sibling listener and supplier classes have the same problem. I'd like these given descriptive names so the four fragment-specific branches can be reviewed and maintained without decoding them first. Behaviour must stay exactly the same: the same calls, in the same order, with the same null handling and the same Undo message.

RemoveAnimationListener stores a kind, a fragment, the item, the view, the task and a resultItem. In onAnimationEnd it switches on kind. Case 0 casts the fragment to ShoppingListFragment, case 1 to AlarmsTickListFragment, case 2 to CategoryTickListFragment, and the default case to TodayFragment. Each branch calls addTaskWithCategory on the fragment's view model with item (the default branch goes through getTaskViewModel, the others through getListViewModel). It then sets the view to 8, reads the fragment's binding and, when that is non-null, shows a long Snackbar saying the task name "is done". The Undo action is built from resultItem with listener kind 1. A NullPointerException is logged under "ERROR".

The logic is fine, but the names are not. The constructor parameter is paramInt even though it is stored straight into kind. Every branch calls its cast fragment var3, the binding local is var1, and the caught exception is var5. None of these names tell a reader which fragment type they are looking at or what the null check guards. In a four-way switch where the branches look almost identical, that makes it too easy to misread which listener class pairs with which fragment. The same naming shows up in ViewStateObserver, AnimatorVisibilityListener, OwnerStoreSupplier and ActionClickListener, so I'm doing those in the same pass. There, paramInt and paramObject become kind and fragment, var10000 becomes fragment or navController, and a CreationExtras local that is misleadingly called factory becomes extras.

I'm keeping this to renaming only. The four branches obviously want a shared helper, but they differ in more than the cast. TodayFragment uses getTaskViewModel, and each fragment has its own Undo listener class (ItemClickListener, AlarmsTickItemClickListener, CategoryTickItemClickListener, TaskClickListener). Folding them together would need an abstraction over fragment type, view model accessor and listener factory. That is a behavioural refactor with its own risk, and mixing it into a rename would make review much harder. Renames can be checked line by line for equivalence.

I need to watch the scoping. The binding local is declared once before the switch and assigned in each branch, so one name serves all four. Each case has its own braces, so giving the cast fragment a different name per branch (shoppingListFragment, alarmsFragment, categoryFragment, todayFragment) causes no clashes. Using a distinct name also makes the type visible at each use. Calling the constructor parameter kind shadows the field, but the existing assignment already goes through this.kind, so that still works. The catch variable e is local to each catch block. In ActionClickListener, two CategoryListBinding locals live in one scope, so they need different names (binding and binding2).

Ordering has to stay exactly as it is. The view model update runs first, and the comments say it already stands if a later step throws. The Snackbar is skipped when binding is null but the item is still updated. The Undo action still carries resultItem rather than item. The existing comments describe these points and should stay next to the renamed code. Log tags and message strings don't change.

There's no new behaviour to test, so I'm relying on the compiler plus the existing behaviour. If a test covers this listener, it should check, for each kind, that addTaskWithCategory gets item, that the view ends up with visibility 8, and that with a non-null binding the Snackbar text is the task name followed by " is done" with an Undo action built from resultItem. With a null binding it should check that no Snackbar appears and the item is still updated. Those checks should give the same results before and after the renames.